Several list adapters are cluttered with casts the compiler no longer needs. Results of `getItem(position)`, `findViewById`, and list or gallery element lookups are cast to types they already have, and some imports exist only for those casts. This makes the adapter code harder to read and produces lint noise. I want these redundant casts and unused imports cleaned out, with no change to what the adapters display or do on click.

The category adapter extends `AbsAdapter<OperationBean>`, so `getItem(position)` already returns an `OperationBean`. The cast to `OperationBean` in the click handler adds nothing. When building the header image, the code casts the first list element to `CategoryBean` only to call `getPic()`. If the list's declared element type already exposes `getPic()`, that cast and the `CategoryBean` import can go. I still need to check the declared type of `getList()`. If it is a supertype of `CategoryBean`, dropping the cast also drops a runtime type check. The other adapters (brand product list, product list, cart) carry the same redundant casts on `getItem`, `getGallery()` elements and `findViewById`, and they get the same cleanup, including the now-unused `GalleryBean` import.

I keep the `CommonRuleBean` cast passed to `CommonRuleUtil.INSTANCE.jumpCenter`. It is probably a real narrowing from the list's element type, since the comment says the first element must be a `CommonRuleBean`. The guard that returns early when the list is empty stays as it is. The header image is only loaded when the list size is greater than 0, so empty rows are unaffected. There is no new behaviour to test. The build should compile cleanly, and a quick manual check should confirm that category headers still load and that a click still jumps.